The TrelloApi interface no longer lines up with its implementation. getMemberAvatar is declared as returning raw bytes, but the implementation hands back an optional decoded Bitmap. The board error converter also assumes it always gets response text and a parsed body. The interface should describe what callers actually receive.

Today the interface declares getMemberAvatar as returning Result<ByteArray, Nothing>. The implementation's override returns a nullable Bitmap, and a member with no avatar URL yields Success(null) without any request. I'm changing the implementation's error type to Nothing so it matches the interface. I'm also changing the interface's success type to android.graphics.Bitmap? so the two signatures agree and callers see the null case. The errorConverter lambda takes (HttpException, String, GenericErrorBody). The response text or the parsed body may be missing, so both become nullable. The converter switches on e.code() first, which doesn't depend on either value. The text comparison and the cases that follow need a look, so that a null body falls through to null and the caller uses its generic error.

Other changes go with this one. organizationId and the card name and description become optional in createBoard and createCard, which probably needs matching interface declarations. Callers of getMemberAvatar that expected bytes will need updating. Tests should pin down Success(null) for a member with no avatar URL, BoardNotFound on 404, and a null result from the converter when the text or body is absent.